GameCardListHelper looks up its strings and one drawable by bare integer IDs such as 2131822249 instead of named resource references. Nobody can tell which text a call shows without a lookup table. The IDs are generated values, so they can silently point at the wrong resource or break once resources are added or reordered. I want every one of these lookups to refer to its resource by name: the victory, fail, play-again and opponent-left texts, the follower summaries, the picture title, the offline toasts, the transition name, the network error, the countdown texts and the default avatar. What each call displays should stay exactly the same.

Right now the class passes raw integers to getString, getQuantityString and ImageLoaderUtils.loadImageWithResource. Examples are 2131822249 in getVictoryText, 2131821472 in getFailText, 2131689472 for the follower plural and 2131234427 for the avatar placeholder. The ternary in the host-resolution error path mixes the two styles: one branch uses 2131820950, the other already uses R.string.no_network. That mix shows the project has named R references available and that these literals are just leftovers.

The trouble with the literals is that they are the values aapt assigned in one particular build. Once a resource is added or removed, the numbers can shift. The calls then show a different string, or throw Resources.NotFoundException. The compiler can't catch either failure. The literals also hide intent. A reader can't see that 2131820973 is the no-internet toast, or that 2131822248 is the single-follower "who became your fan" format.

The fix is to swap each literal for its R constant. I have to map each number to the right name, using the generated R class or the resource tables, and check that each name also fits how the call uses it. The single-follower format takes a nickname and the large-count format takes a decimal string, so they have to be format strings with one argument. 2131689472 falls in the plurals range and goes through getQuantityString, so it belongs under R.plurals, not R.string. The avatar ID has to resolve to a drawable. The countdown texts accept_second and wait_accept_second each take one argument.

I'm not adding a constants holder or a helper wrapper. R already gives names the compiler checks. A second layer would just duplicate those names and add a place where they could drift apart. Behaviour stays the same apart from which resource each call resolves to. The follower logic is untouched in both summary builders. That covers the size checks (exactly 1, under 1000, over 1000), the BigDecimal scale with rounding mode 4, and the date handling. A count of exactly 1000 still sets no label. That is existing behaviour and outside this change.

Before I'm done I need to confirm three things. Every named resource must exist in every locale's resources, or at least in the default set. The plural must define the quantity forms its translations need. The transition name string must match whatever the target screen sets for its shared element, or the scene transition won't line up. I should also search the project for any other bare resource integers that still need the same treatment. That search is follow-up work, not part of this change.

As for tests, a Robolectric-style check would pin down the outcome. For each overridden text method (getVictoryText, getFailText, getTitle, getPlayAgainText, getOpponentLeftText, getAcceptCountdownText, getWaitingAcceptText), it would assert that the returned value equals the result of resolving the named resource directly. The follower summary deserves cases for one follower, a few followers and more than a thousand. These confirm the format arguments line up, for example that 1250 followers gives "1.3". Compiling at all already proves each name exists.